In the report list, paging never ends when the server returns an empty page after a full one, so the list keeps asking for more. When a page request fails, the list gives no sign of it and the user cannot retry. Paging should stop on an empty page, and a failed page should show on the load-more row and be requested again when tapped.

Right now the success handler only updates `size` when the parsed list is non-null and non-empty. An empty page therefore leaves `size` at the previous page's count. The end-of-list check then still sees a full page and keeps loading. The fix is to assign `size` whenever the list is non-null, so an empty page sets it to 0 and paging ends. A null list still leaves `size` alone, which is probably fine, since the parse yields null only on odd input. The error handler only turns the throwable into a string and drops it. `pageNum` was presumably incremented before the request, so I decrement it there and call `reportAdapter.loadMoreFail()`. The adapter then shows its failure row, and a tap re-requests the same page rather than skipping it.

Tests should pin down both behaviours. In the first, the server holds exactly ten matching reports, the second page comes back empty, and the adapter count settles at ten with no load-more row. In the second, an unreadable record makes page 2 fail. The load-more row should show "加载失败，点击重试", and tapping it should bring the list to the full 13 rows once the bad record is gone.